When a logged-in user with no saved addresses opens the address list, the empty-list placeholder does appear, but the "加载中" loading text can stay visible too. Once loading finishes with zero results, the screen should show only the placeholder, not a spinner that never goes away.

The current tests in MyAddressTest cover deleting addresses until the list is empty, then check that not_follows_img becomes visible and the server holds no addresses. Nothing covers a user who starts with zero addresses, and nothing checks the loading layout. The empty-fetch path probably makes the placeholder visible without moving loadinglayout out of its loading state. That gives a screen with both the placeholder and "加载中". The activity's empty-result handling still needs a look to confirm where the loading state should be cleared.

I am adding one test and no helpers. It logs in with PHONE and "hello123" and launches MyAddressActivity with a plain Intent, without adding any addresses first, so the account has no addresses. It waits for not_follows_img to be VISIBLE, then uses allText on R.id.loadinglayout and asserts the text does not contain "加载中". Checking the rendered text, rather than a view's visibility flag, pins down what the user actually sees. The test needs an added static import of assertFalse.